Several Robolectric UI tests confirm a refusal by polling the latest toast until its text matches an expected message. When such a check fails, the output only names the waited-for label, like "refusal" or "used coupon". It does not say which text was expected or what actually appeared. The same polling lambda is also copied across many test classes, sometimes via a toast() helper and sometimes via ShadowToast directly. I want one consistent way to assert that a given toast appeared. Failures should be easy to diagnose, and the test classes should share the same per-test screen handling.

Right now each refusal check in PlanTest is a waitFor call with a short label and a lambda that compares a fixed string against toast(). In the coupon flow that string is "此优惠券已被使用, 请重新输入", and in the exchange flow it is "兑换码已被使用". The other test classes repeat the same pattern, with small differences. ProjectDetailTest and ExpressCertificationPosterTest read ShadowToast.getTextOfLatestToast() inline. The label is arbitrary and does not carry the expected text, so a failure gives little context.

I'll give TestSupport a toasted(String) helper that waits for the latest toast to equal the given text. Every call site in PlanTest and the sibling classes then becomes a single call that passes only the message. That keeps the expected text as the one source of truth. It also lets the helper report the expected and actual toast when it fails, which a label-based waitFor cannot do. I could add a message parameter to waitFor instead, but every caller would still repeat the comparison. A dedicated helper is cleaner. Alongside this, each test class gets a JUnit rule from TestSupport.screens(), declared as a public final TestRule field. It probably handles per-test screen state or captures, so that toasts and activities don't leak between tests. How exactly it cleans up still needs a look while I write it.

In PlanTest, the assertions after each toast stay the same: couponScreen is not finishing, exchange starts no next activity, and walletBalance stays at 21.0. I'll check which imports each file still needs. HouseTest, for example, no longer uses toast and drops that import. Tests should pin down that toasted passes as soon as a matching toast shows up. They should also show that it fails, with both texts in the message, when the toast is different or never appears.